The revenge item-selection screen has noise that adds nothing. Several lookups cast the result of findViewById to View, which it already returns. A couple of places store a value in a throwaway local only to return it or pass it along on the next line. Nearby screens have the same redundant casts on view lookups and on elements pulled from typed lists. The warnings bury real problems and make the code harder to read. The cleanup should remove these redundancies and leave behaviour exactly as it is.

In the revenge item-selection activity, several calls wrap findViewById in a cast to View. These are the prepare layout, the animation image, the right-hand car image, and the four right-side "gou" check marks stored in mRightGouImg. findViewById already returns View, so the cast changes nothing at runtime and only draws an IDE warning. Two spots also use a needless local. When the item info is built, equipItemInfo2 is created and returned on the very next line. In the countdown handler, anInt holds the result of Util.numToImgGold(time) only so it can go straight into djs.setImageResource.

The need is readability, not a bug. A file full of redundant-cast warnings makes it easy to miss a cast that matters. The casts to ImageView must stay, for example on mRightItemImg, because they narrow the type. I only remove casts whose target type equals the declared return type. In sibling classes that pattern shows up as the FinishChallenge back view and several lookups in ChallengeListShower. There are also list element casts: ModelSave in SelectMap and TasksAndTools, and ChallengerInfo on oldListData. Removing those is fine only where the list's element type already gives that class. If getModelList() or oldListData were raw or typed more loosely, dropping the cast would break compilation. The compiler will settle that, so I'll build right after the edit.

I considered turning off the inspection, or adding suppression annotations, instead. But the casts truly do nothing, and deleting them is less code than suppressing them. Inlining the two locals is equally plain. For the countdown, setImageResource(Util.numToImgGold(time)) runs the same call in the same order before the time == 0 check. For the item info, new EquipItemInfo(itemInfos) is still built after the placeholder at the last index is set to true. So evaluation order is kept in both places.

One edge case matters. Where the old local was final and captured by an anonymous listener, as with view, img and img2, the final modifier has to stay. The animation callbacks on img2 rely on those captures, while setEnabled/setClickable on view are called directly right after the lookup. I only remove the cast, not the declaration. Nothing else in the project should need to change, since no signatures or types move.

Testing is mostly about proving nothing changed. The project should compile cleanly. A manual run of the revenge flow should still show the same things. The prepare button should switch to its disabled image and stop taking presses once oil is taken. The coin animation image should appear. The right-hand car should animate in. The countdown digits should show, and the race should start on zero. A quick look at the challenge list ranks and the map cup-completion checks would confirm the sibling edits also behave the same.